In the race canvas's paint routine, each of the five phase branches works out which animation frame to show for the current rider from how far down the screen the rider is. But the local that holds this is called num in one branch and num1 through num4 in the others. The numbered names look like they mean different things and hide that all five branches do exactly the same job. I'd like the variable to have one clear name in every branch, saying that it is the sprite frame. Drawing, positioning and phase behaviour must not change.

Inside the paint logic of RaceCanvas there is one branch per phase, for phase 0 through 4. Each branch declares a local int set to 0, then walks a chain of comparisons on carY against fifths of canvasHeight. At or above canvasHeight / 5 it gets 0, then 1, 2 and 3 for the next bands, and 4 once carY is past 4 * (canvasHeight / 5). That value goes straight into setFrame on whichever biker sprite that phase draws: biker2Sprite for phases 0 and 2, biker4Sprite for phase 1, biker3Sprite for phase 3 and biker1Sprite for phase 4. The local is named num in phase 0 and num1 to num4 in the rest.

The trouble is purely readability. The numbered suffixes hint that each branch keeps a separate, meaningful counter, maybe tied to the rider or the phase. In fact each one is a throwaway frame index with the same banding rule and a scope that ends with its own else-if block. Someone reading "num3" has to trace it down to setFrame to learn what it is. Calling it frame in every branch says its purpose at the point of declaration and makes the five blocks visibly line up.

The code suggests a bigger step: pull the banding chain into a helper that takes carY and canvasHeight, or collapse the five branches into one driven by a sprite lookup. I'm choosing not to do that here. The branches differ in more than the sprite, including how they handle turnDirection, reset carY at the bottom edge and decrement timeLeft. Merging them safely would need a careful look at each of those, and that belongs in its own change. A pure rename carries no behavioural risk and leaves a smaller, clearer base for that later refactor.

Reusing the same name in every branch compiles fine, because each declaration sits in its own if/else-if block and none outlives it. I still need to check that no field or parameter called frame already exists in the class, since a local of that name would silently shadow it. It's probably fine, but it's worth a search. The comparisons, the integer division canvasHeight / 5 and the boundary choices of <= versus > all stay exactly as they are. That includes the quirk where the banding runs before the carY > canvasHeight reset in all five phases. The value that reaches setFrame is therefore unchanged for every carY.

Besides the declaration, every assignment inside the if chain has to change, plus the single setFrame call in each branch: five declarations, twenty-five assignments and five setFrame calls in all. If any read or write is missed, the build fails on an undeclared identifier rather than misbehaving quietly, which is some comfort. I should also search for any leftover use of num through num4 after the edit.

Testing canvas painting directly is awkward, so the main guarantee is that the code compiles and the frames look the same on screen. If the banding ever moves into a helper, a test should pin the frame per band: carY at exactly canvasHeight / 5 gives 0, one pixel past gives 1, and values past 4 * (canvasHeight / 5) give 4. It should also cover a canvasHeight that isn't a multiple of five, because the integer division moves those edges.